When searching for crew on leave, the end date of the range sometimes lands at the wrong time on the wrong day. This happens on days when daylight saving starts or ends. The end of the search range should always be the last second of the selected calendar day, so leave on that day is included reliably.

Right now, when the "to" field is picked, the selected date is first stripped to midnight with DataUtil.getDateWithoutTimePortion. Then toDate is set to that instant plus 86400000 ms, minus 1000 ms. That assumes every day is exactly 24 hours long. On a daylight-saving transition day the local day is 23 or 25 hours. The fixed offset then lands an hour past or short of the real end of the day. That means it either spills into the next day at 00:59:59 or stops at 22:59:59.

The fix is to do the arithmetic in the calendar instead of in milliseconds. I set a Calendar to the midnight value, add one DAY_OF_MONTH, and subtract one SECOND. The default Calendar is probably tied to the same default time zone that getDateWithoutTimePortion uses, but that still needs a look. Adding a day this way follows the local clock, so the result is 23:59:59 of the chosen day on any date.

A test should check toDate for an ordinary day and for both DST transition days in a zone that observes DST. In every case it should be 23:59:59 on the selected calendar date.